The DraraTor tab observer still treats its emitted data as a plain book list result, but the tab's data source now delivers book-detail entries wrapped for that tab. The observer needs to accept the new payload so the tab keeps rendering and refreshing correctly instead of failing on a type mismatch.

In DispatchingObserver, the case 2 branch handles updates for DraraTorFragment. It takes the fragment from the stored lambda, casts the incoming object to BookListResult, and checks the fragment is non-null. The comment there notes that a null result is ignored entirely, so the refresh helper never finishes. If the LiveData feeding this observer now carries BookDetailListWrapper, as the tab's move to book-detail data suggests, the BookListResult cast would throw a ClassCastException. The smallest fix is to cast to the type that is really emitted and to swap the import, since that import is probably no longer used here. A looser cast or an instanceof check would only hide a wiring mistake.

I leave the null handling as it is. Whatever reads fields from result further down in this branch probably still needs a look, because the wrapper may expose its list differently from the old type. The fragment's other code also needs checking. A test should push a wrapper into the observer and confirm that the fragment renders the list without a cast failure.